The device registration code in our Firebase messaging service is hard to read. The request builder is called complaintRequest even though it calls device_reg.php to register the push token. The server reply is held in akeystring, and a second SharedPreferences handle is called prefObj1. In the notification code, the share-link text is built by concatenating onto an empty string for no reason. Please tidy this code so the names say what each thing holds. The behaviour must stay exactly the same: the same URL, parameters, saved preferences and shared text. It is a readability cleanup, made in step with the similar renames in the settings screen.

UpdatePushToken builds a request URL from Constants.getWebServiceUrl, appends "device_reg.php?bulk_data=" and then a URL-encoded JSON object of devicetoken, devicetype "1" and deviceid. It posts that with DefaultHttpClient and parses the body into a JSONObject. When status is 1 it writes gcm_reg_id and deviceid into the default SharedPreferences. The builder is named complaintRequest, which looks like it was copied from a complaint screen and misleads anyone reading a registration call. The body string is akeystring and the editor's prefs handle is prefObj1, and neither name says what it holds. I rename them to registrationRequest, responseString and prefs. Each is a local variable, so the renames touch only their own uses inside this method.

I considered dropping the second getDefaultSharedPreferences call and reusing settings, since both return the same default preferences. I keep the separate lookup and only rename it. A pure rename is easy to review as behaviour-neutral, and folding the two together is a separate decision. The spelling of paramters and the deprecated HTTP client stay as they are too. Changing the transport is well outside a naming pass.

In the notification builder, appLink starts as "" and the formatted "Download %s App..." message is then concatenated onto it. Concatenating onto an empty string gives the same text, so I assign the String.format result straight to appLink and drop the intermediate appNameMsg. The format string, its arguments (app_name and the package name) and the later EXTRA_TEXT concatenation stay character-for-character the same. The string does not need to be null-safe any differently, because String.format never returns null.

Other files are getting the same treatment, such as the theme and status renames in the settings activity. Nothing outside this class refers to these locals, so no callers change. There is no new logic to test. A check could pin that the registration URL still ends with device_reg.php?bulk_data= followed by the encoded JSON, and that the share intent's EXTRA_TEXT still contains the same Play Store sentence. Mostly I will just confirm that the project compiles and that every renamed use was updated.